The JSON adapter for the phone challenge request in the onboarding DTOs is written against the JSON library through short, opaque identifiers. The types are I_2, u_2, y_2 and E_2, the error helper is c, and the methods have one-letter names. Nobody reading or reviewing it can tell what it does without tracing each call. I want it written against the library's real, readable API, consistent with the other onboarding adapters that are getting the same treatment. Parsing, serialisation, key order and error behaviour must stay exactly as they are today.

This adapter reads a JSON object with three required string fields: token, phone_number_prefix and phone_number. It uses a single string adapter for all three, and unknown keys are skipped. There are two kinds of failure. If a key is present with a JSON null, it throws inside the loop through c.m. If a key is absent, it throws after the object is closed through c.g, and the first missing field, in declaration order, decides which error is raised. Writing refuses a null value with a NullPointerException, then emits the three names in the same order.

The trouble is only legibility. Every library touchpoint goes through a name that says nothing, so I work out the roles from how each one is used. I_2 is what the constructor receives and what hands out adapters via c(type, annotations, name), so it is Moshi, and that call is adapter. u_2 is the base class with a(reader) and f(writer, value), so it is JsonAdapter with fromJson and toJson. On y_2, c() opens the object, g() is checked in the loop, x(options) returns an index or -1, G() and H() discard an unknown key and its value, and e() closes the object. Those map to beginObject, hasNext, selectName, skipName, skipValue and endObject. y_2.a_2.a(...) builds the options, so that is JsonReader.Options.of. On E_2, c(), i(name) and f() map to beginObject, name and endObject. On the error helper, c.m fires on an explicit null, which matches Util.unexpectedNull, and c.g fires on an absent key, which matches Util.missingProperty.

I will not do this by text substitution. The sibling OnboardingChallengeResponseDto adapter uses a different set of short names for the same operations. There, moshi.b is the adapter call and reader.h and reader.y are hasNext and selectName. The same letters mean different things in different files, so each adapter has to be mapped by role.

I also considered replacing the hand-written adapter with annotation-driven generation or the reflective Kotlin factory. That would change how the adapter is produced and could subtly change error text or key handling. Keeping the class hand-written and only renaming keeps the behaviour identical and the review small. Typealiases over the opaque names would leave the confusing call sites in place, so I am not using them either.

The edge cases to hold steady are specific. The options order must stay token, phone_number_prefix, phone_number, because the indices in the when branches depend on it. Explicit null and absent key must remain distinct errors, with the same property and JSON names passed in. toJson(null) must keep its existing message. The section after toJson stays as it is. Beyond this file, the sibling adapters in the package move to the same names: CountryDto, OnboardingStepsDto with its mask-based constructor path, and OnboardingChallengeResponseDto. Any other use of the gh and ih names still needs a look so that nothing is left half-renamed. The module must depend on Moshi directly. Util lives in an internal package, which I accept here because the error helpers are only exposed there.

A test should pin down the following. A full round trip returns an equal DTO. toJson writes the three keys in order. An unknown key is ignored. For each field, a JSON null raises the unexpected-null error naming that field, and an absent key raises the missing-property error. With several fields missing, the error names token before phone_number_prefix before phone_number. toJson with a null value throws the NullPointerException with its current message.